The recycler adapters still build and bind their rows against the generic `BaseViewHolder` type. Holder creation and binding should instead use the app's own `NorviTixRecyclerViewHolder`. Adapters that declare `BaseViewHolder` in their overrides or inner holder classes no longer match what the shared adapter base works with, so they drift from the rest of the UI layer. `TakeAwaySpecialListAdapter` and every sibling adapter should create, bind and subclass `NorviTixRecyclerViewHolder`. Row behaviour should stay the same and the project should compile cleanly.

Right now `TakeAwaySpecialListAdapter` overrides `createViewHolder(ViewGroup)`, `onBindViewHolder` and `onCreateViewHolder(View)`, and all three are typed with `BaseViewHolder`. Its nested `SpecialItemViewHolder` also extends `BaseViewHolder`. The Kotlin adapters follow the same pattern: `DoubleBookingItem`, `BasketOrderAdapter`, `BasketAgeWarnAdapter`, `CampaignOfferAdapter`, `CryptLayoutSectionAdapterAdapter` and `VerticalAlignmentLine`. The goal is to standardise on `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`. That means the abstract signatures in `BaseRecyclerAdapter` probably move to it too. Once that happens, an override that keeps `BaseViewHolder` no longer overrides anything, so every subclass has to change in the same pass.

In this file I'll import `NorviTixRecyclerViewHolder`, retype the three overrides and make `SpecialItemViewHolder` extend the new class. The method bodies stay as they are. One option would be to keep `BaseViewHolder` and simply alias it to the new type. I'd rather retype explicitly, because it matches what the other adapters do and leaves nothing ambiguous about the parent class.

While touching the imports, I'll change the imports of `SiftingAppenderBase` and `IndexableBuilder` so they point to `unnamed` rather than their library packages. Whether those same-package types already exist still needs checking before this builds.

Edge cases. The Kotlin adapters keep their nullability as it is, with `BaseViewHolder?` becoming `NorviTixRecyclerViewHolder?` where it was nullable before. Each holder also passes its root view to the new superclass constructor in the same way, so the new class needs a constructor that accepts a possibly null view. The downcasts in `onBindViewHolder`, such as `holder as BookingViewHolder`, still hold because each inner holder now extends the new type.

A test should check two things for each adapter. First, that `onCreateViewHolder` returns an instance of `NorviTixRecyclerViewHolder` of the right concrete subclass. Second, that `onBindViewHolder` accepts that instance without a `ClassCastException`.